The debuggable process run configuration base class is full of hand-written null guards that repeat its @NotNull and @Nullable annotations. Nearly every annotated method or constructor opens or closes with a long String.format block that builds an "Argument ... must not be null" or "@NotNull method ... must not return null" message, with class paths hard-coded as strings. One method even checks the same parameter twice. The code is hard to read and easy to let drift. The guards should go, so the annotations are the only contract, while the observable behaviour stays the same.

Almost every method in this class that carries @NotNull wraps its real work in explicit null checks. Parameter checks throw IllegalArgumentException with an "Argument %s for @NotNull parameter of %s.%s must not be null" message. Return checks throw IllegalStateException with "@NotNull method %s.%s must not return null". The owning class and method are passed as hard-coded strings such as "com/jetbrains/javascript/debugger/execution/DebuggableProcessRunConfigurationBase". This covers setEnvs, getEnvs, computeDebugAddress, checkExePath, correctExePath, findInputVirtualFile, and the constructor and refactored method of FilePathRefactoringElementListener.

These checks repeat the annotations next to them and add nothing the annotations don't already say. The build probably instruments @NotNull itself, which would throw the same kinds of exceptions at the same points, so keeping them by hand only adds noise. The hard-coded class-path strings also go stale the moment anything is renamed or moved. correctExePath shows how mechanical this is: it checks exePath for null twice in a row, the second time as a return check. After the first check passes, the second can never fire. I would rather delete all of them than turn them into Objects.requireNonNull calls. That would keep the clutter in a shorter form while the annotation already states the rule, and tools and the IDE inspections read the annotation anyway.

The risky spots are the return checks, because removing them changes what a caller can see when a value really is null. getEnvs currently copies the environments field into a local and fails if it is null. Afterwards it just returns the field. I need to confirm that the field is always initialised to a non-null map and that nothing other than setEnvs, which takes a @NotNull value, ever assigns it. The comments about the live map and clone() making a separate copy should stay true, since no copying is added. In computeDebugAddress the check runs after the try/catch that turns IOException into ExecutionException("Cannot find available port", e). I need to confirm that every path reaching the return has assigned address, or that an instrumented @NotNull on the method still covers it.

Everything else should behave the same. checkExePath still reads getEffectiveExePath and reports problems the same way. correctExePath still returns its argument unchanged. findInputVirtualFile still treats a missing input path as no file. The listener's refactored method still ignores elements that PsiUtilBase.asVirtualFile cannot turn into a file, and still acts only when isInputPath is true. If @NotNull turns out not to be instrumented in this module, passing null would no longer fail right away but would fail later or pass through. That would be a real change, and I should check the build setup before relying on it.

The run configuration editor has the same pattern. Its constructor, resetEditorFrom, createEditor, the panel constructor, getProject and inputPathLabel all carry the same guards, so I clean it up at the same time to keep the two classes consistent. In createEditor the local that shadows the panel field exists only to feed the null check, so it goes along with the check.

Tests should pin down that setEnvs keeps the caller's map and that getEnvs returns that same live instance. They should check that correctExePath returns its input as is, and that findInputVirtualFile returns null when there is no input path. They should also check that refactored ignores non-file elements. If @NotNull is instrumented, one more test should confirm that passing null to setEnvs or checkExePath still throws IllegalArgumentException, so removing the hand-written guards does not quietly weaken the contract.